The layout-size check for the 邀请加入 invitation dialog covers only its cancel and submit buttons. The invitation picture, the company name and the count can be clipped or pushed off the dialog without any test failing. The check should also cover those three views, because without them the user cannot tell which company is inviting them.

Today the LayoutSizesTest entry for dialog_invitation lists only sl_dialog_cancel and sl_dialog_submit. Whatever that entry checks for the listed views, it checks nothing about the picture, the company name or the count line. I am also adding a MainActivityTest case that opens the invitation from the 我的 page's 邀请 card and waits until img_invitation has a drawable. That case asserts that img_invitation, tv_company_name, tv_dialog_count and both buttons sit inside the window, then accepts the invitation. The size test should name the same five views, so the two tests agree on what the dialog must show.

I am widening the existing Triple instead of adding a separate entry, so the dialog keeps one name, 邀请加入, in the table. The ids are probably resolved by name from the layout, so each of the three new names needs a look to confirm it exists in dialog_invitation. The picture is the likely weak spot. If it has no fixed size, it may only get its height once the image loads, so the size check should pin down that it has room even before then.